SMS backups mangle or drop messages that are missing some fields. When an SMS has no address, status, service centre or person, the backup writes the literal word "null" into that element, and a restore brings that word back as real data. A message whose body is empty in the provider probably fails to load and is left out of the backup. The backup should keep every message, and a missing value should be stored as an empty field, not as "null". The call log backup is getting the same fix.

In loadSmsMessages each cursor row is read inside its own try. The body comes from c.getString(3) and has .replace called on it straight away. When that column is null, the call throws, and the inner try probably catches it and skips the row, so the message never reaches the backup. I will turn a null there into an empty string before the replace. Messages with no body then still load, with an empty body.

In writeBackupFile the optional fields pass through String.valueOf. That turns null into the four-character text "null", and the serializer writes it as element content. I will use Objects.toString with an empty default for address, status, service centre and person, so a missing value becomes an empty element. This is the same approach as the call log phone number, which keeps the two backup formats alike. I am not adding null checks that leave out whole elements, because the restore side probably expects every tag to be there. Fields that come from non-null values, such as the thread id, read and seen, can stay as they are. The body should no longer be null once loading coerces it, but I still need to confirm that it goes through setBody unchanged. I also need to check that java.util.Objects is imported in this file.

A test should build a message with a null body, address, status, service centre and person. It should check that the message is loaded at all, and that the written XML has empty elements rather than "null". A round trip through restore should then give empty strings. I also need to confirm that restore treats an empty status or person sensibly and does not fail when parsing them.